Across the API bean classes, Gson's Expose annotation is imported under the unclear alias `a_2`. This makes the serialization annotations hard to read and search for. The beans should use the plain Expose name consistently. Serialization behaviour must not change.

Right now RebindPhoneNumberAuthResponseBean imports com.google.gson.annotations.Expose as a_2. It annotates realName, identityCardId and phoneBingKey with @a_2(deserialize = true, serialize = true). The alias hides what the annotation is: anyone reading the bean, or grepping for Expose to see which fields Gson includes, misses these fields. The same alias shows up across many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm normalizing all of them together rather than leaving a mix.

The fix is to import Expose under its real name and use @Expose at each site. The arguments stay as they are, and where a site has a use-site target, as in @field:a_2 in GetForwardMessageRequestBean, I keep the target. The annotation class, targets and argument values are unchanged, so the emitted bytecode and Gson behaviour should be identical. I still need to check that no file also has its own symbol named Expose that would clash. A quick round-trip serialization test on a bean would confirm that exposed fields still serialize and deserialize.